The main screen and several fragments and adapters still cast every findViewById result by hand, for example to LinearLayout, TextView, AutofitTextView or RecyclerView. The share action also casts the first item of the share response to ShareData before reading its description. These casts are redundant now, and lint and the IDE flag each one as a warning, which clutters the code and hides useful warnings. Please tidy these spots so the code reads cleanly and compiles without the redundant-cast noise. The app's behaviour must not change in any way.

Right now, in the activity's setup code, each view lookup is wrapped in an explicit cast: home, menu, cancle, lay_menu, share, rate, language and about as LinearLayout, the txt_* labels as TextView, tvmain as AutofitTextView. In showlanguage, recyclerView_language is cast to RecyclerView after the lookup on the inflated dialog view. The share callback builds its EXTRA_TEXT by casting response.body().getData().get(0) to ShareData and then calling getDescription. All of these casts are flagged as redundant.

The view casts are redundant because findViewById is generic in the framework and support libraries this project builds against. It returns the type of the field it is assigned to, so the compiler infers LinearLayout, TextView and so on by itself. The ShareData cast is probably redundant because the share response model, ShareExample, already gives a typed list from getData(). I still need to check that ShareExample's getData really declares a ShareData element type. If it returns a raw list or a list of Object, dropping the cast would stop getDescription from compiling. Once the cast is gone, nothing else in this file refers to ShareData, so its import goes too. The ShareExample import stays because the Retrofit callback still uses it.

I considered leaving the casts and silencing the lint rule instead. That only moves the noise into configuration, and it keeps code that suggests the lookup can return an unrelated type. Removing the casts is the smaller and clearer option. The same pattern appears in Fragment_SingleInfo, Fragment_About, Fragment_InfoList, Fragment_Menu and the adapter view holders (RelatedcontentViewAdapter, LanguageViewAdapter, NewInfoListAdapter), so I'll clean them up together in one consistent pass. Nothing else around them changes: the tvmain.setText("General Knowledge") call, the share intent's flags and type, and the GridLayoutManager with one column for the language list all stay as they are.

The runtime edge case to keep in mind is a wrong id. With an explicit cast, a view of the wrong type throws ClassCastException at the cast. With inference, the compiler inserts the same checked cast where the result is assigned to the typed field, so a mismatch fails in the same place with the same exception. A missing id still gives null either way. For the share response, the cast was the only difference. If the list is already typed, the generated bytecode is essentially identical, and an empty data list still fails at get(0) as it does today.

This is a pure refactor, so the test I care about is that the project compiles cleanly with these warnings gone. After that, a quick smoke run should confirm that the main screen opens, the menu, language, rate, about and share rows respond, and the language dialog shows its list. Sharing should still send the description followed by the Play Store link, separated by a blank line.